In the store finder, typing a street such as "Park Row" and pressing search does not find the stores on that street. Only text containing a comma is searched as an address; everything else is treated as a postal code. Tapping the search bar also does nothing. The bar should open the store search screen, and the result picked there should drive the list. Users need to be able to find stores by street, city or zip.

Today the search action calls searchStoresByQuery with query.contains(",") as the flag that picks address search over zip search. A plain street or city name without a comma therefore goes out as a zip and matches badly. The real distinction is whether the text is a postal code, so I am switching that flag to !AddressUtils.isValidPostalCode(query). I am making the same switch in the activity's place that re-runs a saved searchQuery, so both paths agree. A query starting with "#" now also carries the address flag, alongside the category flag. I need to check that searchStoresByQuery still lets the category flag win in that case. Whether surrounding whitespace defeats the postal-code check also needs a look.

The searchLayout container gets a click listener that opens the store search screen through the navigator's openStoreSearch. I still have to confirm what its three boolean arguments mean. Once that screen returns, refreshStores in the activity must run the chosen search instead of only reloading nearby stores. It searches around selectedPlaceLocation if one is set, otherwise by the zip or city text, and otherwise falls back to refresh(). Tests should pin that a typed "Park Row" lists the Park Row store first. They should also pin that "07302" entered on the search screen returns Riverton's store first after the result comes back.